Across the adapters, the code is full of redundant casts. `findViewById` results are cast explicitly, and `context` is cast to `Activity` just to pass it to `Utils.dpToPx`. This clutters the code and makes lint noisy. The goal is to drop these casts without changing any behavior.

In `AdapterMagicVideoList`, the view holder casts the image and name `findViewById` results to `ImageView` or `TextView`. The gradient view lookup already does without a cast. With the generic `findViewById` in current SDKs, the target type is inferred from the field, so these casts add nothing. The width calculation casts `context` to `Activity` before calling `Utils.dpToPx`. I expect that helper takes a plain `Context`, but I'll confirm its signature. If it does, the cast is redundant there. The `Activity` cast that feeds `getWindowManager()` is a real requirement, so it stays. The same `findViewById` cleanup applies to the sibling adapters and pager adapters. While I'm in `ImageAdapter`, I'll also replace the magic `1` in the toast with `Toast.LENGTH_LONG`, which has the same value.

Runtime behavior is unchanged. A wrong layout ID type would still fail, just at the assignment rather than at the cast. The compile SDK has to provide the generic `findViewById`, so that needs checking. A test mainly needs to confirm the project compiles and that the item width calculation gives the same result as before.